The dialog that inserts a chat row for a shared doctor uses the bare numbers 601 and 3 for the message type and the sync status. These should refer to the named values the chat contract already defines, so the meaning is clear and cannot drift from the contract.

Right now DoctorListSingleSelectDialog builds a ContentValues for the chat table and writes message_type as 601 and message_sync_status as 3. A reader can't tell what either number means. If the contract ever changes them, this insert would quietly write stale values that other queries no longer match. MDContract.ChatEntry probably already defines constants for these: a media message type, and a sync status meaning not yet synced with the server on both channels. I'll point the two puts at MDContract.ChatEntry.MESSAGE_TYPE_MEDIA and MDContract.ChatEntry.MESSAGE_SYNC_STATUS_NOT_SYNCED_WITH_SERVER_ON_BOTH_CHANNEL.

Before relying on it, I still need to confirm those constants really equal 601 and 3, so the stored rows don't change. The column names are still string literals, and the contract may also define names for them. I'm leaving those alone to keep this change small. A test should insert through the dialog and check that the stored message_type and message_sync_status equal the contract constants.